The return-goods detail screen still calls helpers under old, scattered names: the top-bar visibility call, the clipboard copy, the apply-time formatting, and an image loader imported from a stray `util` package. The sibling return-goods screens and the main screen use differently named variants of the same calls. All of these should use the single shared helpers in `app.util4` and one title-bar call. That keeps the screens building against the consolidated utilities and makes the apply time display the same everywhere.

Right now `initView` hides the bar with `baseLayout.setTopBarVisible(false, false)`, while related screens use `setTopBarStyle`, `initTopBar` or `showTitleBar` for the same thing. The copy button goes through `StringUtils.copyText`, and the apply time is built with `StringUtils.formatTime`, while the other return-goods screens use `StringUtils.formatDate`. `ImageLoader` comes from `util` rather than `app.util4`. The cause is drift: each screen calls its own helper name for the same job.

I'm converging on one name per concern rather than adding aliases for every old name, since aliases would keep the drift alive. The title bar goes through `setTitleBarVisible`. The clipboard call becomes `StringUtils.copyToClipboard`. Date formatting moves to `DateUtils.formatDate`, so date logic no longer lives in `StringUtils`. `ImageLoader` comes from `app.util4`. The other return-goods activities, `MainActivity` and the shopping fragment move to the same names together, and any remaining callers of the old names probably need the same treatment.

The divider hiding and the white top-bar background stay as they are. The one behavioural risk is the date: `formatTime` and `formatDate` may not produce the same pattern, so this screen's apply time could change format. That is intended, because it should match the sibling screens. A test should pin the apply-time text, "申请时间：\t" followed by the shared date format, for a known timestamp. It should also check that the copy button puts `addressText` on the clipboard and shows the "复制成功" toast, and that the title bar stays hidden.